On the transfer scan screen, picking a barcode that has not yet been transferred between the chosen source and target warehouses for this document can crash or fail, instead of showing 0 as the already-transferred quantity. It should show 0 in that case.

The query sums NUM from table DB for the barcode, document DH, source warehouse 原仓库 and target warehouse 目的仓库. An aggregate like sum() always returns exactly one row, so the getCount() != 0 check is always true. When nothing matches, that one row holds a null sum. Double.valueOf(null) then throws, and the else branch that sets tv_yrNum to "0" is never reached. So the count check is the wrong guard.

I'll move to the single row and take the formatted-sum path only when the sum column is non-null. Otherwise tv_yrNum gets "0". I'm dropping the while loop because there is only ever one row, and I'll leave a short comment explaining the null case. The try block stays, and the cursor is presumably closed further down. A test should pick a barcode with no DB rows for that document and warehouse pair and expect "0". It should also insert rows and expect their formatted sum.